In getTextLive, the text-live request builder, the second parameter is named sortType even though it carries the sport type and is sent to the server as "sportType". The mismatch next to the sort argument misleads callers and reviewers. The name and its doc should say what the value is.

Right now getTextLive takes a parameter called sortType, documents it as sortType, and posts it under the key "sportType". A comment next to that call exists only to explain the mismatch. With a separate sort argument in the same signature, which becomes "Sort" unless it is -1, the name sortType reads like sort order. The real meaning is the kind of sport. Renaming the parameter to sportType makes the signature, the javadoc and the wire key match, and the explaining comment can go.

This is a rename inside the method, so behaviour does not change. The request key stays "sportType", matchId is sent the same way, and the sort rule for -1 versus other values stays the same. Java parameter names are not part of call sites, so callers probably need no edits, though a quick search for any that pass a sort-like value into this slot is worthwhile. A test could check that the value given reaches "sportType" unchanged.